The task dialog's claim button gives no feedback while a claim is being processed, and it never says why it cannot be pressed yet. Users tap it and are left guessing whether anything happened, or why it is stuck. While a claim is in flight, the button should show a loading spinner. Otherwise its label should say what is still needed, either waiting for the timer or returning from TikTok, before it reads as the claim action. Separately, the routine that opens a task in TikTok needs to be reachable from other screens in the module, not only from this file.

Right now the claim button in the task action dialog has a fixed text label. The dialog already tracks whether the claim is allowed (the timer has run out) and whether the user has come back from TikTok, but the button doesn't use either to explain itself, and it shows nothing while a claim is in flight. I'll pull the label into a small private composable that takes isClaiming, canConfirm and hasReturnedFromTikTok. When claiming, it shows a small white CircularProgressIndicator sized to fit the button. Otherwise it shows bold text chosen in priority order: "Wait for the timer" first, then "Come back from TikTok first", then "Claim coins". The timer check comes first because it is the earlier step in the flow. Keeping this in its own composable keeps the dialog body readable and gives a clear place to test the three text states plus the spinner. This needs the size and CircularProgressIndicator imports.

I'm also making openInTikTok internal instead of private so other parts of the module can reuse the same fallback logic for opening a task. Its behaviour stays as it is, including silently swallowing failures. A UI test should pin down the label for each combination of the flags, and check that isClaiming wins over both. Whether the button's enabled state matches these flags probably needs a look where the button is used.